The writer guideline screen in the profile module no longer builds against the shared core code. Its view model is now a standard MVI view model that takes intents through the same entry point as the rest of the profile screens. The fragment still uses the old Koin lookup, the old way of sending intents, the old endless-scroll and adapter loading calls, and the old server error sheet. The screen should build and behave as it did: paging, retry on network or server errors, and going back when the error sheet is closed.

The fragment resolves its `WriterGuidelineViewModel` lazily through `getKoinScope().get(...)` and passes the `GuidelineTab` read from the `guideline_tab` argument. It sends every request through `viewModel.processIntent(...)`. The new view model extends `MviViewModel` and overrides `handleIntent`, and the other profile screens are moving from `processIntent` to `handleIntent` too. So `processIntent` is probably gone or on its way out, and every call in this fragment has to move to `handleIntent`. That covers the page load in `onLoadMore`, the network retry and the server error retry. I also plan to resolve the view model with `getKoin().get(...)` and keep the same `parametersOf(tab)` lambda, because the view model still takes the tab as its first constructor argument.

The endless scroll listener needs updating as well. It is built once and guarded by `::scrollListener.isInitialized`, so adding and removing it always act on the same instance. I keep that guard. The base class now seems to take a `LinearLayoutManager` explicitly, so I cast `layoutManager`. Its `onLoadMore` now receives only `currentPage`, and the loading flag looks like a plain `loading` property rather than `setLoadingState`. I set `loading = true` before requesting page `currentPage + 1` and bumping `page`. I clear it where `state.items` is submitted, so the next scroll can trigger another load. The adapter's footer call becomes `setLoading(true)` in `showLoadingNextPage`. I should check that the `totalItemsCount` parameter was not used anywhere before I drop it.

The server error sheet used to be built with a fluent chain: construct it with `parentFragmentManager`, then `.onRetry`, `.onClose` and `.show()`. It now appears to expose `show(fragmentManager) { sheet -> ... }` with assignable `onRetry` and `onCancel`. Cancel takes over the close behaviour. It calls `scanForActivity()` and, if an activity is found, presses back through its `onBackPressedDispatcher`. If no activity is found, it does nothing. Retry still requests `page`, which is the latest page bumped in `onLoadMore`. The network path keeps `showConnectivityIssueBottomSheet` with the same retry.

One import is odd. The extension `inflate` from the core module is replaced by `android.view.View.inflate`. I need to check the call site. The platform function takes a context, a layout id and a root, so the arguments there may have to match that form rather than the old extension's form. I also need to confirm that `hide`, `show` and `scanForActivity` still come from the core extensions.

A test should pin down the paging and retry behaviour. Scrolling to the end should send `GetWriterGuideline(currentPage + 1)`. A later retry should ask for the bumped `page`. The listener's loading flag should reset once items arrive, so a second load can start. For errors, a network failure should show the connectivity sheet, and any other `ResultError` should show the server error sheet. Cancelling that sheet should trigger back navigation, and retrying should send another load intent. For the FAQ tab, the view model answers pages after the first with an empty success, so scrolling past page one should not duplicate rows.